Call sites across the app still log errors through `log.Logger2`, including SplashActivity's startup fallback and its onDestroy handler. They should go through the standard `log.Logger` class, so that logging sits in one place and the app no longer depends on the duplicate logger.

Today SplashActivity imports `log.Logger2` and calls `Logger2.error(tag, ex)` in two places. One is the catch around startup, which still posts `navigateToMain` after 500 ms. The other is the catch in `onDestroy` that swallows exceptions from `super.onDestroy()`. Many other classes do the same with `error`, `logError` and `logException`, and one passes a message string instead of an exception. Running two parallel logger classes is the problem. I am swapping the import and the call prefix to `log.Logger` and keeping the same method names and arguments. That means `Logger` probably has to offer every overload `Logger2` offered. I still need to confirm that before building, rather than adapting each call site.

The control flow in these catch blocks must stay exactly as it is: log, then navigate after 500 ms, or log and carry on. Every other file that uses `Logger2`, including fully qualified uses like `log.Logger2.error`, has to move together so nothing references the old class. Then a compile is the main check. A useful test is that a forced exception during splash still reaches main after the delay and shows up in the `Logger` output.